The networking layer talks to its HTTP client library through opaque single-letter names (a class `i` for the client, `b` for parameters, `a` for the response callback, with methods `a` and `b` meaning different things in each). Nobody can tell from `sendRequest` whether a call is a GET or a POST, or which callback method handles success versus failure. We want the code to use the loopj async HTTP client under its real, documented names, with identical request behaviour, so the code is readable and tests can set up and swap the client.

Today `sendRequest` builds the URL from `API_BASE_URL`, the controller and the action plus ".json", and logs it. It creates a parameter object, adds `cid` from `AppConfig.marketName`, and then copies every `NameValuePair` across. It sets the User-Agent header on the shared static client and, if `AccountStore` has a last token, a TOKEN header. It then sends with `b(...)` when `method == 1` and with `a(...)` otherwise. Only the call sites show that `b` is the POST and `a` is the GET, and the callback type `a` is just as hard to read.

I'll map each call onto its named loopj counterpart. The client becomes `AsyncHttpClient`, the parameters become `RequestParams.put`, the headers are set with `addHeader`, and the two sends become `post` and `get`. The callback parameter becomes `AsyncHttpResponseHandler`. I'm keeping the control flow exactly as it is: the `method == 1` check, the `cid` first, and the token header only when a token exists. That way request behaviour doesn't change. I'm also keeping `httpClient` as a private static field with the same name. The test base probably replaces it by reflection before each test, with a route planner that honours the JVM proxy settings, so renaming it would break that with a NoSuchFieldException before each test.

The callback type changes for every subclass too. Overrides of `a(String)` become `onSuccess(String)` and overrides of `b(String)` become `onFailure(Throwable, String)`. The callbacks that extended a different `ResponseHandler` move onto the same base, and fields typed as the old callback in the manager classes get the new type. Other callers of `sendRequest` probably need a look as well. A test should pin down that a POST carries `cid` plus the given params along with the User-Agent and TOKEN headers, and that any other method value issues a GET.